The level-end state in the ball game engine uses misleading names. The field that counts down the 0.75 s pause after the last breakable ball is gone is called a flash timer, and its constant suggests an effect freeze. The flag that marks the level as done and fires the level-completed callback is called inputLocked. Nothing flashes and no input is locked, so people reading or testing the end-of-level flow get the wrong idea. The names should describe what actually happens, with no change in behaviour.

Today BallGameEngine sets endReached once while running and loads flashTimer from EFFECT_FREEZE_DURATION (0.75f). The boss path does this, and GameWorldView does the same thing inline with a literal 0.75f when no breakable ball is left. Each frame, GameWorldView counts flashTimer down toward zero. When it reaches zero, and the game is running and inputLocked is still false, the view sets inputLocked and posts the completion callback. After that, inputLocked only narrows the per-frame update to trails, shots and effects. So the timer is a delay before the level counts as finished, and the flag means "finished". That is why a test asserts it right before checking for LevelCompletedDialogFragment.

I will rename these to finishDelay, FINISH_DELAY and finished. I considered adding a separate finished flag and keeping inputLocked. I rejected that because both would be set at the same moment and carry the same meaning. The renames touch the fields, the constant, resetGame, stopGame, the boss branch and its comment. In GameWorldView they touch the frame loop, its comment and the inline end check. In GameplayTest the assertion needs updating too. The literal 0.75f in GameWorldView can stay as it is for now. I still need to search the project for any other readers of the old names, such as save state or other views.

Behaviour has to stay exactly the same. That covers the one-shot guard on endReached, the clamp at zero, the running check, and the single posting of callback 18. The existing gameplay test should still pass with the renamed assertion: finished is true once the level completes, the dialog is on top, and GameState is GAME_COMPETED.